The home screen's search, route and gate helpers in the same module no longer compile against HomeSearchViewModel. They write through backing members such as placeChangeSource, largePoiGateChangeSource, wayPointSource and gateChange, which the view model does not expose as writable. Those helpers need write access to the place, large-POI gate, waypoint and gate state, while the screen keeps read-only LiveData, so the screen builds and place/gate selection works again.

In HomeSearchViewModel, the backing fields _placeChange, _largePoiGateChange, _wayPoint and _gateChange are private, and each is exposed only as read-only LiveData. The helper classes that resolve a place and post it live outside the view model. PostResult, SelectGateInfo, StoreWaypointLambda and GateResolveLambda are examples. They try to write through names like placeChangeSource or wayPointSource, which do not exist. GateResolveLambda assigns to gateChange, which is a LiveData getter and cannot be written. So these helpers have nothing they can legally post to.

I could add setter methods for each field, or move the helpers into the view model. Changing the private fields to internal is smaller. It matches destinationChange, which is already internal, and it keeps outside callers on the read-only properties. The helpers then call _placeChange.postValue, _largePoiGateChange.value and so on directly. That means updating each helper along with the binding classes that now target HomeSearchViewModel. SelectGateInfo's first-gate check has to read _largePoiGateChange.value before it posts, so the default is still set only while no gate has been posted. A test should check that a resolved place reaches placeChange observers. It should also check that a failed resolve leaves gateChange at its previous value.